In the beacon configuration main panel, two places pass beacon records to the detail panel through an explicit cast to DataRecord[] that appears to do nothing. This clutters the code and probably raises redundant-cast warnings. The casts should go, with no change in behaviour.

The detail panel is filled by calling setBtBeaconDetailData in two places. One passes records in the normal load path. The other passes selectedBtBeaconRecords after an error, so that only the failed beacons are reloaded for the user to correct. Both arguments are cast to DataRecord[]. The variables are probably already declared as DataRecord[], which would make the casts redundant. Before removing them I need to confirm that each variable's declared type is exactly DataRecord[] and not a supertype such as Object[] or a generic array. If either is wider, dropping the cast would either fail to compile or pick a different overload of setBtBeaconDetailData, and I should check whether such an overload exists.

If the types match, removing the casts changes nothing at runtime. No other code depends on them, so nothing else needs to change. A test only needs to confirm that the project still compiles cleanly. Both paths should still load the detail panel with the same records as before, and the error path should still reload only the failed beacons.